The progress callback in PlayerCallbackLambda casts the listener to AngleRadiusCenterListener, a name that does not match what it reports: download or playback progress along with a source string. The callback should accept a plain three-argument function so any progress lambda can be passed in. The name should also stop misleading readers.

Right now the lambda first checks the coroutine scope through l3.N. It then casts the listener to AngleRadiusCenterListener and, if that is non-null, calls onProgress with the progress scaled by 100 as a long, 100L as the total, and the source string. A CancellationException goes to the catch, which cancels the ArchiveMapper's state. The interface name says nothing about progress. Tying the callback to that interface also means callers have to implement it instead of passing an ordinary Kotlin lambda.

I'll swap the import for kotlin.jvm.functions.Function3, cast the listener to it, and call invoke with the same three arguments. That keeps the null check, the scaling and the cancellation path as they are. Because this file no longer uses AngleRadiusCenterListener, any place that supplies the listener probably needs a look. Anything passing a value that is not a Function3 would now throw ClassCastException here. A test should check that a null listener still lets the call return Unit. It should also check that a supplied lambda receives (progress*100, 100, source), and that a cancelled scope hits the catch without calling the listener.